In the remote content-management interface, the lock and unlock methods take a boolean parameter named only "flag". Callers can't tell what true means without reading the implementation. The parameter should carry a descriptive name that states its meaning, so the single and array overloads read clearly at call sites and in generated documentation.

The interface declares four methods with an opaque boolean: lock(ManagedObjectVCMRef, boolean flag), lock(ManagedObjectVCMRef[], boolean flag), and the matching pair of unlock overloads. The boolean most likely decides whether the operation is forced past an existing lock held by someone else, so I'm naming it "force" in all four signatures. I'm doing only the rename. A wrapper type or enum would break the remote contract, and a Java parameter name is not part of the binary signature. So nothing changes for RMI stubs, implementers or callers, and there is no runtime behaviour to test beyond compilation.

This fits the wider cleanup, where other interfaces are getting meaningful names for generic parameters like "flag" and "paramX". I'm leaving the other signatures here, such as listVersions and setAuthorizedGroups, untouched. I still need to confirm in the implementation that the boolean really means force, not something like recursive, before settling on the name. If the implementing class or javadoc elsewhere describes the flag, it should use the same wording.